On the to-do detail screen, the attachments of a process are listed but cannot be opened: tapping a file name does nothing, so approvers cannot read the documents they are asked to approve. Approvers also cannot attach a file of their own to an approval. The screen should open an attachment when its name is tapped, with the file name as the page title. It should let the approver pick a file, upload it, and see it listed before approving. Uploaded files should be sent with the approval request.

Today BacklogDetailActivity fills the attachment list through ProcessFileAdapter over fileList, but it registers no item click listener, so a tap on a row has no effect. The approval panel holds only the note field, the person picker and the operation buttons. The presenter already has an uploadFile method, but the Javadoc on responseSucceed states that this screen never uploads, and responseSucceed only handles the detail-table result. The upload call in BacklogDetailPresenter is also wrong. It passes TzErpPorc twice and never passes the login ticket. I have to fix that first, so it sends the url, the ticket from SharedPreferencesHelper, TzErpPorc, the request type and the path in that order.

To open an attachment I want to reuse BrowserFileActivity from the hybrid component. It already downloads and shows a file, so I won't write a viewer here. It expects a HeaderFeed extra named "headerFeed", so I build a HeaderBean with the file URL as targeturl, a HeadTitle carrying the file name, and empty left, right and subtitle items. I give the right item an empty callback so it probably does nothing. ProcessFileAdapter's listener interface makes me implement all six callbacks, although only onItemClick matters. Row 0 of fileList is the header row, so I open a file only when position is greater than 0.

For uploading I add an upload button and a second list for the files chosen on this screen, backed by a new ProcessTempFileAdapter over a List<FileBean>. The button starts MultiImageSelectorActivity in single mode with a request code. onActivityResult checks the request code, RESULT_OK, a non-null intent and a non-empty path list before calling uploadFile with the first path. The upload comes back through responseSucceed as a FileBean, so I add a branch for that type next to the detail-table branch and correct the Javadoc. This list also needs a header row. I add it lazily on the first upload, built from the backlog_order, backlog_file_name and backlog_upload_time strings, so an empty list shows nothing. Building that row needs setters on FileBean, which today only has getters.

When approving, I set dtos on the request only if tempFileList holds more than the header. I pass a new ArrayList copied from subList(1, size), so the header never reaches the server and the request does not hold a view onto the live list. If nothing was uploaded, dtos stays unset, as before.

Other changes still needed: the layout needs rv_temp_files and btn_upload, the three strings must exist, and the module must depend on the hybrid component, commonbusiness and the image selector. I also need to check that responseSucceed's FileBean check matches the feed type the presenter actually delivers. showLoading is called before the upload, so I should confirm the presenter's completion path hides the loading again.

A test should tap a real attachment row and check that BrowserFileActivity is started with a headerFeed whose target URL and title match the file. It should also check that tapping the header row starts nothing. After a simulated pick and upload, the temp list should show the header plus one file. The approve request should carry that file in dtos without the header, and without an upload it should carry no dtos.